The size settings screen is hard to read and easy to break because it is full of bare numbers where the Android framework has named values. Examples are window flags, the text size unit, the "home" menu id, layout sizes, a transparent colour and an SDK level check. The parameter of saveTextWidth is also called textHeight even though it holds a width, which invites mistakes. I want this code to say what it means, in line with the cleanup going on in the other activities. How the screen looks and what it saves must not change at all.

Today the activity sets up its window by adding flag 1048576 and a ColorDrawable(0) background. It sets label sizes with setTextSize(0, …) in two places: when a grid item is first inflated, and again when all items are refreshed. onOptionsItemSelected compares the item id against 16908332. dpToPx passes unit 1 to TypedValue.applyDimension. The status bar fallback checks SDK_INT >= 23. The shared itemLayoutParams is built with width -1. Each of these numbers is a public framework constant: FLAG_SHOW_WALLPAPER, Color.TRANSPARENT, COMPLEX_UNIT_PX, android.R.id.home, COMPLEX_UNIT_DIP, VERSION_CODES.M and MATCH_PARENT. A reader has to know those values by heart to tell what the screen does, for example that it shows the wallpaper behind a see-through window.

The fix is to use the named constants in those places and nothing more. Each one compiles to the same int, so behaviour stays the same. The WindowManager import is new and needs adding. Color.TRANSPARENT also needs android.graphics.Color, so I have to check whether this file already imports it. I am not going to rename the layout, view and string resource ids that still appear as raw numbers, such as 2131558500 and 2131361950. Turning those into R references means checking every number against the generated R class, which is a larger and riskier job. A wrong guess there would silently bind the wrong view, so I will treat it as separate work.

A few small Kotlin cleanups fit here too. inflate(2131558500, null as ViewGroup?, false) does not need the cast. The first argument is an Int, so the call resolves to the layout-resource overload and not the XmlPullParser one. The textColorView and backColorView lookups already call findViewById<View>, so the trailing "as View" adds nothing. The other casts to GridView, TextView, SeekBar and so on really narrow the type, so they stay.

The saveTextWidth rename fixes a real readability trap. The function writes HOMETXTWIDTH, TXTWIDTH, DOCKTXTWIDTH or FOLDERTXTWIDTH, yet its argument was named textHeight, which looks like a copy-paste bug even though the values are right. Renaming it to textWidth changes no keys and no call sites, because callers pass it by position. The doc note says "viewges" has no width key, so nothing is stored for it. That stays as it is: the when still has no branch for it.

The edge cases are all about getting a constant's value exactly right, because one wrong pick would quietly change how the screen behaves. COMPLEX_UNIT_PX is 0, not COMPLEX_UNIT_SP, which is 2; using SP would make labels scale with the font setting. The dpToPx unit has to be DIP, not PX. The SDK check must stay at M with the same >= comparison, so the 24 versus 25 dp fallback height is unchanged. The grid item layout params keep their height of 50, and only the width becomes MATCH_PARENT. Other activities such as DockBackground and About are getting the same treatment. This keeps the project consistent, but nothing in this file depends on them.

Since this is meant to change no behaviour, a test should lock in what the user can see. Opening the screen gives a transparent window that shows the wallpaper. Label text size is applied in pixels, so the TextView reports exactly the stored value. dpToPx(5) equals 5 times the display density, truncated to an Int. The home/up button finishes the activity. For each of home, view, dock and folder, saveTextWidth writes the passed value under its own key, and for any other type it writes nothing.